The patient profile screen's view model no longer lines up with the code around it, and it has two behaviour bugs. Hilt cannot provide it to the activity. The legal-note banner never learns whether this patient's note was already dismissed, so it can reappear. The flag check that is meant to wait for both the room and professional diagnostics flags only ever looks at the room flag. Several calls into repositories, the credentials store and the domain helpers use names or shapes those APIs no longer have. I want the screen to build, to be injectable, and to behave correctly.

The view model has an @Inject constructor but no @HiltViewModel annotation. The activity is a Hilt entry point, and without that annotation the view model is probably not provided to it through the usual Hilt lookup. Adding the annotation is the fix. The alternative would be a hand-written factory, and nothing else in the class points that way.

The legal note is kept in two places. legalNoteDismissed writes the flag to CredentialsLocalDatasource for the current userHash and then sets the in-memory isPatientLegalNoteDismissed to true. Nothing ever reads the stored value back, so a newly opened profile shows the note even after the user has dismissed it. The activity reads isPatientLegalNoteDismissed as a property. The view model already states that userHash must be set before any request is made, so the setter on userHash is the natural place to load the stored flag: every time the hash changes, the in-memory value follows it. Loading in init would not work because the hash is still the empty default then. Reading storage each time the activity checks visibility would throw away the in-memory flag that legalNoteDismissed keeps up to date. One edge case: if userHash is set more than once, the flag is simply reloaded for the new patient, which is what I want.

Both flag callbacks guard checkFlagsStatus with roomDiagnosticsAvailable.isNotNull() written twice. That looks like a copy slip. The intent is to run the check once both the room flag and the professional flag are known. As written, the check can fire while professionalDiagnosticsAvailable is still null. I am changing the second operand in both places to the professional flag. That way whichever callback finishes last triggers the check. The two updates run in separate coroutines, and the first one may be on Dispatchers.IO, so I need to confirm that they cannot both see the two flags set and run the check twice.

Most of the remaining edits are about keeping up with APIs that moved. getOrganizationResume takes id. getProfessionalStatus().prescriptionValidationStatus is probably nullable now, so I add orEmpty to keep getPrescriptionValidationStatus returning a non-null String. The cache repository is used as a property, currentPatientProfileUIModel, for both writing and reading back, so handleLoadPatientData and the posting after the write use that property. CurrentPatientProfileUIModel's counters are reportsCounter and notesCounter. setPatientLegalNoteDismissed takes a consumed argument. allDataIsComplete is now an extension scoped to PatientPRODataDomainModel, so patientDataIsComplete calls it with with(PatientPRODataDomainModel) on the Success data. The compose layouts follow the same pattern.

Other files have to move with this one. The activity switches to getters such as getPatientContactId, getPatientName and getCurrentRoomStatus. I still need to check that these exist on the view model under exactly those names. The activity also reads isPatientLegalNoteDismissed as a property, and it now sends room_id as an Int to MedicalHistoryActivity. The summary mapper and SummaryRepository are aligned with PatientSummaryCountModel's field names, and SummaryRepository stops being internal. I should also look at whether anything still depends on the old cache getter and setter.

Tests should pin down the following. checkFlagsStatus runs only after both diagnostics flags are non-null, whichever one arrives first. Setting userHash loads the stored dismissed state for that hash. legalNoteDismissed persists the flag under the current hash and flips the in-memory flag. A null prescription validation status comes back as an empty string. After getPatientSummary, the posted CurrentPatientProfileUIModel equals what the cache holds, including the report and note counters.